The stream of all virtual files is broken. Observers of `getAllVirtualFilesFlow` get at most one file, or null when the table is empty, so any screen built on it shows a single entry instead of the whole list. It should emit every row in `virtual_files` as a list, and an empty list when there are none, updating whenever the table changes.

Separately, the recursive file-hierarchy lookup can return the same file more than once. If parent links ever form a loop, it may never finish. Each file should appear only once in its result.

Right now the Flow's callable is typed to a single nullable `VirtualFilesEntity`. It reads every column index, then calls `moveToFirst` once. If there is a row, it builds one entity from it. Otherwise it returns null. Every later row the query returns is dropped. The DAO interface declares `getAllVirtualFilesFlow` as `Flow<VirtualFilesEntity?>`, so Room generated exactly what was asked for. The bug is in the declared type, not in the cursor code itself.

The fix starts in the interface: the return type becomes `Flow<List<VirtualFilesEntity>>`. The implementation follows the same pattern as a list query. The callable becomes `Callable<List<VirtualFilesEntity>>` and is marked `@NonNull` instead of `@Nullable`. It creates an `ArrayList` sized from `_cursor.getCount()` and walks the cursor with `moveToNext`, adding one entity per row. All the per-column null handling stays as it is; only the loop and the accumulation change. The empty case naturally becomes an empty list, not null, which is friendlier to collectors.

I considered keeping the single-entity flow and adding a second method, but nothing suggests anyone wants "first file only" from a query with no WHERE clause. Changing the signature is the honest fix. Every collector of this flow probably treats the value as a nullable single entity today, so those call sites still need a look. Any null checks should go, and code that used one item should switch to iterating the list. Some callers may have been reading `getAllVirtualFiles` repeatedly to work around this flow; those could move over too.

The recursive CTE in the hierarchy query has its own problem. Its seed selects rows where `internal_name` matches or where `share_id` and `parent_id` match. It then joins children through `vf.parent_id = fh.internal_name`. With `UNION ALL`, a file can be produced more than once. For example, a child that already matched the seed condition is reached again through its parent. If `parent_id` links ever form a cycle, the recursion keeps producing rows without end. Switching to `UNION` makes SQLite discard rows it has already produced, which removes the duplicates. It also stops the recursion once no new rows appear, because the recursive step only sees newly added rows. Rows that differ in any column are still distinct, but here they are the same stored row, so that is fine.

Tests should pin down several things. With several files inserted, the first emission of `getAllVirtualFilesFlow` contains all of them. With an empty table it emits an empty list. Inserting another row triggers a new emission that includes it. For the hierarchy query, one case should seed both a parent and its child and check that the child appears exactly once. Another case should build a parent loop and check that the query returns rather than hanging.